In the mountain legend list, the local that holds the legend dot's pixel diameter is named `dots`. That reads like a count or a collection, not a size. I want it renamed so it clearly states it is the dot's diameter in pixels. Behavior must not change.

In the legend adapter, a dot is built only when `range.colorPrimary` is non-null. The code converts 11dp to pixels, truncates to an Int, stores it in `dots`, and passes that value as both width and height to `setSize` on an oval `GradientDrawable`. The plural name implies several dots or a count. It hides that this is a single diameter used for both dimensions. I'll rename it to `dotSize`. I considered naming the unit, as the sibling `minBarHeightPx` does, but `dotSize` is enough: the comment above already says "in pixels".

Only the name changes. The null-color branch, the `parseColor` fallback and the oval shape stay untouched. The same naming cleanup is happening in the hourly adapter (`popBarHeightPx`) and the hourly activity (`hourlyForecasts`). No test needs to pin this. At most, an existing check that the dot is 11dp square should still pass.